When a feedback photo fails to compress, the failure is swallowed. The feedback can then go out with a missing or partly written image, and the loading dialog may never close. Compression failure should stop the submission, dismiss the progress dialog, and tell the user the image processing failed so they can retry.

Before upload, the feedback screen compresses each large photo through a helper that writes a JPEG with a BufferedOutputStream. The caller already catches IOException around that helper and stores the result in photoList[i]. The problem is that the helper's own catch block for Exception is empty. Any failure, such as opening the FileOutputStream or compressing the bitmap, is silently dropped. The helper returns as if it succeeded, so the caller's IOException handler never fires and the possibly broken file goes into the upload.

My fix is for the helper to close the stream if it was opened and then rethrow the failure wrapped in an IOException. The caller's handler can then act on it. In that handler, besides printing the stack trace, I'll dismiss loadingProgressDialog, show a toast asking the user to retry ("图片处理失败，请重试"), and return so the upload stops partway through the loop. I'm rethrowing rather than returning null because the caller already expects IOException, and this keeps the contract clear. It still needs a look whether the success path closes the stream elsewhere; the nearby comment suggests it does. A test should force compression to fail and check that no upload happens, the dialog is dismissed, and the toast appears.